The favorite-song list item binding sends its cover image and its artist and song text to helpers whose names are unclear: a class called `db` and `androidx.core.animation.AnimatorInflater`. Neither is the app's own image binding adapter or the standard text binding. The item should load its thumbnail and set its two text fields through the proper adapters, so it builds and renders correctly.

When the `0x3L` dirty bits change, the binding's executeBindings calls `db.setThumbnailUrl` for `imSongIcon` and `AnimatorInflater.setText` for `tvArtist` and `tvSong`. The import comes from `com.google.android.play.core.assetpacks`, and an animation inflater is not where a data-binding text setter belongs. So these calls probably don't resolve to what the layout expressions mean. The sibling bindings for songs, artists, album photos and chat items call the same kind of helpers, so this is one cleanup across the set, not a one-off.

I'll point the thumbnail call at the app's image binding helper in `com.selvevan.zoe.ui.binding` (`ImageviewKt`). I'll point the text calls at androidx's `TextViewBindingAdapter.setText`, which the other bindings use too. The arguments stay exactly as they are, including the two trailing nulls on `setThumbnailUrl`. The dirty-flag guard is unchanged. The stale imports go. A test should bind a `FavoriteSongView` and check that both text views show the artist and name, and that the cover URL reaches the image helper, including when the URL is null.